The enum that names every logged analytics event is called EntryPointType, but most of its values are not entry points. Snapshots, session start and end markers, toggle changes, card impressions and chart clicks all live in it. The name misleads anyone reading logging code, for example the bedtime dark-theme and wallpaper-dimming toggles, about what they are emitting. The type should carry a name that says it enumerates logging events. Every call site should use that name, and no logged value or behaviour should change.

In the bedtime card actions, case 9 handles the wallpaper-dimming switch. The dark-theme switch is handled in the case just above case 7. Each writes the new setting through the settings object and wraps it in a DarkScreenToggleCheckedChangeEvent. It then picks an ON or OFF constant from EntryPointType based on the boolean p2 and logs a UserEvent through darkScreenState. The type is used purely as an event identifier. The same holds in ToggleCheckedAdapter, ScheduleHelper, the sync coroutine's StateSnapshot, SessionStartEvent construction, PieChartAppClickListener and the promo provider. None of these are entry points in any meaningful sense, so the name is simply wrong for what the enum holds.

I'm doing a plain rename of the type and keeping all constant names as they are: DARK_THEME_IN_BEDTIME_USER_TURNED_ON/OFF, WALLPAPER_DIMMING_TOGGLED_ON/OFF and the rest. That keeps the change mechanical and avoids touching what gets serialized. One alternative would be a new enum with the old one kept as a deprecated alias. Java enums can't be aliased cleanly, though, and dual types would invite mixed usage. Renaming every reference in one go is simpler.

Every file that imports or mentions EntryPointType has to move together, Java and Kotlin alike, such as DarkScreenDiscovery. The FocusProtoHelpers signatures also probably need updating: eventOnly, eventWithoutTarget and createExcWithEvent. So do UserEvent, LoggingParams and setNotificationState, if they take the type by name. I still need to check whether the enum backs a proto, since the wire numbers must stay put. Behaviour here is unchanged: the ternary on p2 and the UserEvent arguments (null, 0, 12) stay identical. The existing comment holds as well: dark theme and dimming log on every change, while grayscale and sleep screen log nothing. A test should toggle each switch both ways and assert the logged UserEvent carries the matching ON or OFF constant. It should also confirm that the grayscale and sleep-screen cases still log nothing.